In the merchant info edit screen, the geocode callback checks success against the bare number 1000 and names its result-code parameter `i`. That makes it hard to see what is being tested. The check should read clearly as "AMap search succeeded" and match the other geocoding screens, with behaviour unchanged.

Right now `onGeocodeSearched(geocodeResult, i)` in EditMerchantInfoActivity compares `i == 1000`. If that holds and `geocodeAddressList` is non-null and non-empty, it takes the first entry's latitude and longitude. Otherwise the comment says coordinates stay unchanged and nothing is submitted. The logic is fine. The problem is readability: `i` says nothing, and 1000 is a magic number that only the comment explains. I'm making the same cleanup in MerchantInfoActivity and StoreEditActivity, and those already call the parameter `rCode`.

I'll rename the parameter to `rCode` and compare against the AMap SDK's own success constant, `AMapException.CODE_AMAP_SUCCESS`, importing it from com.amap.api.services.core. Using the SDK constant is better than defining a local one because it stays tied to the library's definition, and AMap's success code is 1000, so behaviour should not change. The nested null and empty checks and the use of the first result stay as they are. A test would feed the listener a success code with a populated list and check the coordinates. It would also feed a non-success code and an empty list and check that latitude and longitude are left alone.